The per-segment fat in the eight-electrode analysis ignores the measured segment resistances. Fat mass is always split by fixed body-mass fractions, so both legs get the same fat even when one leg's resistance is clearly higher, and the trunk always gets the same share. Segment fat should reflect each segment's own resistance. A limb with higher resistance should get proportionally more fat, and the total should still equal the whole-body fat mass.

Right now the segment routine estimates lean per segment as length² over the 20 kHz resistance, using the Drillis & Contini length fractions. Fat is handled separately: fatRH through fatLF are just fatMass times the de Leva mass fractions. Those fractions add up to one, so the trunk always comes out at 50.4 % of the fat and the two legs always match. The resistances play no part in the fat split, which is why segment fat never changes with the measurement.

I want to keep the de Leva fractions as the segment's share of body mass and weight each one by how little conducting volume the segment has. By Nyboer that volume is ρL²/R, so mass per conducting volume goes as m·R/L². That makes each segment's fat weight m² divided by the lean estimate already computed in the same loop, m²/lean[i]. I then normalise these weights by their sum, so the five values still add up to fatMass apart from rounding. I prefer this to adding a fixed correction on top of the old fractions because the weights come straight from the resistances. It also removes the fixed 50.4 % trunk share. The weights stay finite and positive as long as every resistance is positive, and I think the early return in front of this code handles bad readings, but I still need to check that.

The test should use a left leg with 27 % more resistance than the right and check that fatLF/fatRF comes out near 1.27. It should also check that the trunk's share is no longer pinned at 50.4 %.